Exporting the collection to the VM server reports success even when the server turns the upload down: "Export terminé" is logged and no error reaches the user. A refused upload should raise the usual export error, so users don't wrongly believe their collection was saved.

Right now exportVmServer calls builder.post and discards the returned Response. A JAX-RS client only throws on transport failures, so a 4xx or 5xx reply looks exactly like a success: the log says the export finished and the caller gets no exception. The Response is never closed, and I don't see the client being closed on this path either. I'll keep the Response, close it straight away since we never read the entity, and reject anything outside the SUCCESSFUL family. The status should still be readable after close, since only the entity is released.

I throw a VinylManagerException inside the existing try on purpose. The catch then logs it and wraps it in the localized error.export.vm.server message, so callers see the same exception and text as for any other export failure. A finally closes the client on every path. A test should have the stub server refuse the upload. It should then check that a VinylManagerException is thrown with "Erreur lors de l'envoi de la collection au serveur" as its message, and that the stub stored nothing.